The oil attributes in the vehicle status model declare their unit type as nullable (RatioUnit?, NoUnit?). The newer models, such as VehicleData, Tank and EcoScore, use the non-null unit type. Oil should follow the same convention, so consumers see one consistent attribute type across all status models.

Today the Oil data class types oilLevel as VehicleAttribute<Int?, RatioUnit?> and its three ASSYST and warning fields with NoUnit?. Those fields are assystOilQuantity, assystOilWarning and oilWarningLevel. The sibling models VehicleData, Tank and EcoScore write the unit argument non-null, for example VehicleAttribute<Int, RatioUnit>. Nullability of the unit itself is already handled inside VehicleAttribute, which holds a nullable Unit<*>? and whose inner Unit has U?. Putting the question mark on the type argument adds nothing and only makes the Oil signatures different from the rest. So I drop the ? from the unit argument only.

I leave the value argument nullable (Int?, AssystOilQuantity?, and so on), because that is a separate question and not what I am aligning here. The initialRatioAttribute and initialNoUnitVehicleAttribute helpers bound U by RatioUnit? or NoUnit?, so a non-null U still satisfies them. The defaults compile unchanged. Mappers or callers that write the old nullable type explicitly probably need a look. A compile-level test that assigns Oil fields to VehicleAttribute<…, RatioUnit> and VehicleAttribute<…, NoUnit> would not pin the new types down, since U is declared in and the old nullable types assign there too.